When a download finishes while the browser is on screen, nothing tells the user. The browser never hears about the newest finished file, so no message appears and there is no quick way to reach the file. Wanted: a snackbar that names the finished file as soon as it completes. Its OK button should take the user to the downloaded file: to the files list, or into the player at the file's playlist position when the file has a default app. The screen's other behaviour should stay as it is.

BrowserScreen builds a long positional call to ComposeHelpers.BrowserScreen and passes null for the latest-download slot. ComposeHelpers now casts that slot to a FileItem and runs the finished-file reminder as a LaunchedEffect keyed on it. With null always passed, the reminder has nothing to show, and that is why no snackbar appears. Two other slots are also wrong for this purpose. The one I need as a ReportCreatedCoroutine, the object that resolves a playlist position, gets session.tabAction. Another slot, which I believe is one of the navigation actions the reminder calls, gets null. I still need to check that each cast in ComposeHelpers lines up with the argument position I am changing, because a slip there only shows up as a ClassCastException at runtime.

The fix has three parts. I collect browserViewModel.latestInProgress as state here with a null initial value, through d0.d_2.v with its defaults mask, and pass its current value into the slot. I pass browserViewModel.loadAction for the slot that resolves the playlist. I pass session.linkAction for the empty navigation slot. I read the flow here, not inside ComposeHelpers, because the helper takes plain values in fixed positions and the view model is only available in BrowserScreen. Its comment already says values no caller shows are passed as null, so passing a real value here fits that pattern.

Edge cases. Before any file finishes, the value is null and the effect is keyed on null, so nothing should show. Because the effect is keyed on the file, a recomposition with the same file should not show the snackbar again. A remembered timestamp records when a snackbar was shown. When OK is pressed, a null defaultApp makes PageExpiryReminder call the files navigation; otherwise it resolves the playlist and opens the player. Supporting that needs ReportCreatedCoroutine.resolvePlayList, and the reminder has to call the actions through invoke.

The test should save a finished item while the browser is showing and wait for the snackbar built from str_too_old_to_be_restored with the file's title. It should then press OK and check that the navigation route becomes "files". The saved item probably has no defaultApp, which is why it should reach the files list rather than the player. For that, the FilesScreenTest helpers item and save need to be public.